Our adapters override the list adapter's bind method and fetch row views through names that are opaque (`a`, `La`). These names say nothing about their role, which makes the adapters hard to read and maintain. The override and the view lookup should use the readable names `convert` and `getView`.

TestExplainOptionAdapter extends CommonAdapter and binds each row in a method called `a`. It gets the option TextView through `holder.La(R.id.tv_datika_option)`. The row's subject is taken from `TestExplainActivity.getSubjects(activity)` by position, not from the item argument. The label is `getNO() + 1 + ""`, so a 0-based NO shows as 1-based. The names `a` and `La` are unclear, and every adapter in the app repeats them. That is why I rename the override to `convert` and call `holder.getView` in this file and in all the sibling adapters together.

Renaming only this file will not compile. The base CommonAdapter and ViewHolder need to declare `convert` and `getView`, and that still needs a look. Every subclass has to switch at the same time, or the `@Override` annotations will fail. The binding logic stays the same, including the position-based lookup and the +1 arithmetic. A test should check that a row with NO 0 still shows "1".